In MainActivity, every Intent that opens another screen is held in a local named goWrite, even though the buttons and the fallback open SetSIMActivity or WarningActivity. The names are misleading and make the navigation harder to read. Each variable should be named after the screen it opens, with no change in behaviour.

MainActivity builds an Intent in three places. The SIM button's click handler opens SetSIMActivity. The warning button's handler opens WarningActivity. The catch block for a missing config file also sends the user to SetSIMActivity so a SIM gets written first. All three store the Intent in a local called goWrite, which was probably copied from an older "write" screen. Anyone reading the code has to check the class argument to see where each one goes. I am renaming them to goSetSIM and goWarning to match their targets.

Each variable is local to its own anonymous listener or catch block, so the renames cannot collide and nothing outside the method depends on them. That makes this a pure rename: the same Intent constructors, the same getApplicationContext() call and the same startActivity calls remain. I am not factoring out a shared helper for the two SetSIMActivity launches. That would go beyond a naming cleanup. No test is needed beyond the existing navigation still working.